Clean up how the offline plugin settings are built after login. Several throwaway local variables each hold a fixed value and are then passed straight into the config. This makes a simple set of constants harder to read. The settings and behaviour should stay exactly the same.

In LoginActivity, after saving the login response, the code declares three locals: userPresenceEnabled, persistenceEnabled and uploadAttachmentsNetworkType. Each is set to a constant, and they exist only to fill the Config passed to StreamOfflinePluginFactory. The name userPresenceEnabled also drives backgroundSyncEnabled. That coupling reads as intended, but nothing enforces it. I'd rather inline the literals: true for backgroundSyncEnabled, userPresence and persistenceEnabled, and UploadAttachmentsNetworkType.NOT_ROAMING for uploads. Then each field shows its value where it is set.

The same cleanup applies to connectUserAfterDelay, which has its own networkType local. That spot should end up in the same shape, so the two configs can be compared by eye. I'll also tidy the other small leftovers nearby: an unused substringAfter import and a redundant ArrayList cast in UserRepository. Behaviour does not change. A test could confirm the built Config still has all three flags true and NOT_ROAMING uploads.